Any key press, such as a volume button, currently acts like Back on the level-select and game screens and throws the player out of where they are. Only Back should do that; other keys should keep their normal behaviour. Separately, a saved progress value above 20 lets the level counter go past the last level of a pack.

Right now ccKeyDown in SelectLayer never looks at keyCode. It calls onBack1 when selectPage has no parent, otherwise onBack2, and then returns true. So a volume press navigates away and is also swallowed, and the system never changes the volume. GameLayer has the same flaw, since any key shows a new SelectLayer. The fix is to return false early unless keyCode is KEYCODE_BACK, in both layers. Returning false leaves the key free for the system. I'll update the test's back() helper to send a volume-up down event before the Back events, so a screen that reacts to other keys would probably make the navigation checks fail.

maxLevel comes from prefs under "GameLevel%d", defaulting to 1, with no upper limit. A stored value above 20 would let the counter run past the last level. MainActivity.maxLevel lists 20 for all five packs, so I'll clamp the value with Math.min(20, …). The maxLevel>1 check that skips the counter stays as it is.